The request-spot-instances command hands its options to the EC2 client in an order that no longer matches the client's spot request method. Image, key, zone, subnet, count, type and validity dates can end up in the wrong request fields. Each option should reach the field it names.

Right now the command calls jec2.requestSpotInstances with price, imageId, groupIds, keyId, instanceType, availabilityZone and so on, with instanceCount and requestType near the end and validUntil before validFrom. The client method, which is probably being reworked alongside its move onto SDK request objects, now expects price, instanceCount, groupIds, requestType, imageId, keyId, userData, and then the rest, with validFrom before validUntil. Many neighbouring parameters share a type, such as the String ids and the two dates, so a mismatch can compile and still send wrong values without any error. I will reorder the arguments at the call site to follow the client's order rather than bend the client back. Other callers of that method probably need the same check.

The SPOTINSTANCEREQUEST output line also changes in step: it prints holdUntil before validUntil. A test should capture the outgoing request and check each field separately. It matters most for validFrom against validUntil, availabilityZone against subnetId, and instanceCount and requestType.